When a Kakao share or push link arrives while the intro screen is still showing, the app ignores the link and opens the plain start screen. The app should open the linked screen, for example a community post, just as it does on a cold start, so links tapped during startup are not lost.

In IntroActivity, onNewIntent calls checkKakaoLinkUrl() and then startMain(null). It never calls setIntent, so checkKakaoLinkUrl probably still reads getIntent() and sees the launch intent instead of the new link. The fix is to call super.onNewIntent and then setIntent(intent) before doing the check, so the existing link parsing works on the fresh intent. I prefer this to passing the intent into checkKakaoLinkUrl, because every other path that reads getIntent() then sees the same data. Separately, the catch block in the response handling does `throw null`, which crashes when parsing fails. It should log the error, hide the LoadingDialog and fall back to startMain(null), as the other fallback branches do.

The test builds and sets up IntroActivity, then hands it a COMMUNITY link with menuId=3 and contentsId=903 through newIntent. It waits for MainActivity and checks that CommunityFragment's webView URL is url_api_bbs_view plus "903".